The user-settings request on the calculator screen asks the server for settings using bare numeric codes such as 11, 10, 32 and 40. Nobody can tell which setting each number means. The same codes are repeated in the registration flow and in tests, so they can drift apart. The request should name each setting it fetches, with no change in behaviour.

Right now `requestUserSettings` in `CalcActivity` builds a literal array of eleven integers (11, 10, 32, 31, 30, 40, 33, 34, 35, 36, 37) and passes it to `AppUserService.getUserSettings`. `RegisterSuccessActivity` does the same with the first five codes, once for the array and again for its scope string. `CalcActivityTest` seeds settings 35 and 33 on the server by number. I plan to map each number to a named setting code under `AppConstant.SCode`: message list, silent time, vibrate, sound, voip, sync-new-messages, float window, non-use back, auto back, keep-secret time and overturn back. I considered a local constant array in this class, but that would still leave the numbers duplicated across files, so one shared place is better.

The main thing to get right is that each constant has exactly the old value and that the array keeps its current order. The server request and the callback's handling must not change. `CalcActivity` needs the `AppConstant` import. The register screen and the test should switch to the same names. The test should still show that a server-side auto-back setting of "10" and a float-window flag are applied on login. That does not prove the named codes match what the server expects, since the test seeds by the same names the request uses and covers only two of the eleven.